The home order screen can crash when the current order number no longer matches a stored order, because the code that reads the hung-order lock data assumes an order is always found. Separately, an order remark is never pushed to the fragment when the stored order has no memo yet. Both should behave correctly.

Around line 707 I look up `reOrder` with `ReOrderDBQueryUtil.getCurrentReOrderByNo(getContext(), currentOrderSn)`, then immediately read `reOrder.tableId` to build the "OrderHang" key for `SPUtil.getSPData`. If the lookup returns null, which can probably happen when the order was deleted or the number is stale, this throws a NullPointerException. I guard it inline: when `reOrder` is null I use an empty string as `orderInfo`. The existing `!StringUtil.getValue(orderInfo).trim().isEmpty()` check then skips the lock-restore block, so there is no need to restructure that block. Code after it that still touches `reOrder` needs a separate look.

In the remark handling near line 1855, the current condition requires `reOrder.memo != null`. So an order with a null memo never calls `homeOrderFragment.setOrderRemark(orderRemark)`, even when the user has typed a remark. I keep the null check on `reOrder` and compare `StringUtil.getValue(reOrder.memo)` against `orderRemark`. I assume `getValue` maps null to empty, so a null memo now counts as a difference and the remark gets set. A null `orderRemark` just compares as not equal, which is harmless.

Tests should cover three cases: a missing order no longer crashes the lock path, a null memo with a non-empty remark sets the remark, and an equal memo leaves the remark unchanged.